The setup that opens a test firm's books is written twice in the accounting tests. It sets the opening month to 2025-01 and downloads the firm's first chart of accounts. One copy lives in the voucher-source test helper and the other in the account-book test. Product creation in the stock tests is copied around the same way. Each setup should live in one place that other tests can call, so the copies cannot drift apart.

In VoucherSourcesTest, firm() inserts the vineoptions row under the AccGeneralInitYearMonth key with value 202501. It then asserts that TAppAccType2.Download at Level_ 0 succeeds, and only after that does it refresh the source template and set semi-automatic mode. AccBookTest has a private books(handle, corp) that does the same insert and download. I'll pull those two steps out of firm() into a public static books(JdbcTemplate, IHandle) and make AccBookTest call it in both of its places. Its private copy and its AccGeneralInitYearMonth import then go away. The corp code can come from handle.getCorpNo() instead of a separate argument. That should match what firm() passes, since the handle is built from corp, but it is worth checking for AccBookTest too.

I'm not building a shared base class. These tests just need a plain static call. For the same reason, PartStockServicesTest becomes public and gets newPart(handle, desc). PartSyncTest and StockQueuesTest drop their own copies and call that instead. StockQueuesTest's version had no Spec_, so its products will now carry M6. That probably doesn't matter, but its stock assertions are the check.

No new test is needed. The existing voucher and account-book tests must still pass, including the first voucher number, AC250600001.